When the "my logistics orders" screen's view is recreated, for example after navigating away and back, the "进行中" and "已完成" tabs duplicate and the pages can show wrong or stale content. Each view creation should produce exactly the two tabs, with working pages owned by this screen.

Right now initLogvp appends the two titles to mInterestTitleList and the LogisticsDetailsFragment pages to mFragments without clearing either list. Its comment even warns that it must run only once per instance. It is called from view setup, though, and a fragment's view can be torn down and rebuilt while the instance and its fields survive. When that happens the lists grow and the tabs double. The adapter is also built with getFragmentManager(), so the pages are attached to the host's manager rather than nested under this fragment. They can outlive the fragment's view, and a later adapter may find them still registered.

The fix is to clear both lists at the start of initLogvp and pass getChildFragmentManager() to ExamplePagerAdapter. I prefer this to a run-once guard: the ViewPager and the navigator are new on every view creation and need fresh wiring anyway. The comment should say the method now runs on each view creation. A test should recreate the view and assert there are exactly two titles and two working pages.